The device card click handling reports its click analytics through an older single-event call, which is being folded into the reporter's main single-event entry point; the three-argument group-operation report moves to its own clearly named method. The offline-help branch also asks whether "the" app is installed without saying which app. I want click events reported through the main entry point, and that branch gated on the remote controller app (com.huawei.android.remotecontroller) being installed, so both the analytics and the offline path are unambiguous.

Today the view holder sends the click event id through AnalyticsReporter.reportEvent in two places: after the quick-menu animation, and in the group click path. In the group path it sends a second id when the first device's nodeId equals AnalyticsReporter.getLastEventId(). The offline fallback, reached when the first check fails, opens OfflineHelpActivity only if AppInstallChecker.getInstance().isInstalled() returns true. That call names no package, so what it checks depends on hidden state.

I am reshaping the AnalyticsReporter API so the plain name report means "report this single event id". The three-argument group form in DeviceListView becomes reportDeviceGroupOper for the rmv_dev and add_dev cases, which frees the name. So every reportEvent caller here moves to report with the same ids. Other callers of reportEvent probably exist and still need a look, and I need to check whether reportEvent stays. For the install check, I pass the remote controller package explicitly. That is clearer than keeping a no-argument overload that quietly assumes one app.

The duplicate-event logic stays as it is. deviceId falls back to an empty string when there is no first device, and TextUtils.equals is null-tolerant, so the comparison cannot throw. A test should check three things. A single card click emits the first id exactly once. Clicking the same node as the last recorded event also emits the second id. The offline-help intent is started only when the named package is reported as installed.